The home screen's operation tiles are keyed by bare string codes "10" through "13". The adapter that renders them and the click handler in the home fragment each repeat those literals, and the identity choice uses bare "1" and "2". Nothing ties the two sides together, so a typo or a renumbered code silently breaks a tile. The codes should come from one shared, named definition, with no change in behavior.

Right now RecyclerMainAdapter.onBind switches on data.get("type") against "10", "11", "12" and "13". Each case picks a label and an icon: create supply, find conveyance, create conveyance, find supply. HomeFragment switches on the same four literals to launch the matching activity. It also builds the tile list from them, picking "10"/"11" when the identity type equals "1" and "12"/"13" otherwise, and it calls setType("1") or setType("2") from the identity dialog. The meaning of each number lives only in the code reading it, so the two files can drift apart without anyone noticing.

I'll use named constants in BaseDic, nested as OperateType for the four tile codes and IdentityType for owner and driving identity. An enum would fit worse. The values travel as HashMap<String, String> entries and go through string switches, so plain static final String compile-time constants keep working as case labels without changing the data model. Their values must stay exactly "10" through "13" and "1"/"2", or existing rows and switches stop matching. The adapter, the click handler, the list builder and the dialog callbacks all have to switch over together. A simple check should confirm each identity still yields the same two tiles, with the same text, icons and target activities as before.